When a user taps Next on the temporary-holding screen for a brand-new round-trip reservation, the app still asks which leg (outbound or return) is being changed. That question only makes sense when changing an existing reservation. A new round trip should go straight on with both legs.

Right now onNextClicked takes the current ReserveTempHoldingScreen and builds a ReserveTempHoldingViewModel, passing whether the flow's ticketType is ROUND_TRIP_FORWARD. Whenever isRoundTrip() is true and isFirstItineraryOnly() is false, it shows ChangeReserveForeOrBackDialogFragment. That condition never looks at whether the user is making a new reservation or changing an existing one, so the "which leg is changed" dialog appears in both cases. I'm gating the dialog on the screen's isReserveFlow flag. The screen already tells the two flows apart, so the check stays local and the view model logic is untouched. When the flag doesn't match, the code falls through to the existing else branch.

That flag probably has to be set or carried on the screen object, so I still need to check how ReserveTempHoldingScreen is built in each flow and make sure the flag means what this condition expects. I should also fix the comment to say that a new round trip continues with both legs. A test should cover the three cases: a new round trip with both itineraries, which must skip the dialog; a change to a round trip, which must still show it; and a first-itinerary-only case, which is unaffected.